The projectile-spawning effect and its readiness checks still go through an older animation-player accessor, an older projectile class and a separate definition-descriptor loader. Other parts of the client, such as the projectile list holder, the other projectile spawner and the condition gates, now use one shared scene accessor, one projectile type and one script loader. This effect should use those same pieces, so that everything it queues matches what the projectile list holds. Projectile paths and the answers from the readiness checks must not change.

Today each spawn path in SpawnLocationTask fetches an AnimationPlayer from client.renderContext.getAnimationPlayer. It builds a Projectile from a long argument list: start and end plane both set to startPlane, the start coordinates, the cycle window from client.gameCycle, and the boost and widthTiles terms. It then calls applyPosition with the end point and wraps the result in an AppHolder on client.projectiles. The three readiness checks (the try-wrapped one, canRemove and isVisible) look up a page in RequirementPair.spriteCache. Each then ANDs page.isLoaded with a BufferDescriptor taken from DefLoader.descriptors.get.

The trouble is that the types around this class have moved on. AppHolder now takes a FollowingObject instead of the old `app` type, so passing it a Projectile no longer fits. ListNode already builds a FollowingObject from client.scene.getScene and sets its end point with moveTowardsChecked. That means this file is the one still using the older names for the same object. The loaders have also merged. ConditionGate now calls ScriptLoader.loader.loadEntry(...).isLoaded in place of DefLoader.requirements. The cache reset and sweep calls in GlBufferCallbacks and ImageSprite go through ScriptLoader.loader too. Leaving DefLoader.descriptors here would keep a second loader alive just for this class.

I could add a thin adapter that turns a Projectile into what AppHolder wants, or keep DefLoader as a forwarding facade. Both keep two names for one concept and put off the real cleanup. Every other caller already uses the shared names, so I'd rather switch this class over directly. The scene accessor becomes client.scene.getScene, the local type becomes SceneData, construction uses FollowingObject with the same argument list, the end point goes through moveTowardsChecked, and descriptors come from ScriptLoader.loader.loadEntry, typed as ModelDefinition.

The point is that no behaviour changes, so I keep every argument exactly as it is. The key passed to each accessor and loader call and the trailing integer on each call stay, including the different ones per branch. The multiplier expressions stay, with the shift still applying to the product as the comment says. The end cycle passed to moveTowardsChecked must still equal the end cycle given to the constructor, which is client.gameCycle plus -990836133 * clipOffset, and the widthTiles term must still match. Queueing still happens only after the end point is set. The readiness checks keep the non-short-circuit `&`, so the descriptor lookup still runs even when the page reports not loaded. The file's comments still mention applyPosition, so I should reword them to moveTowardsChecked, so they don't describe a call that is no longer there.

The change touches all four spawn sites: the first method, the two branches in the try block and the later method. It also covers the three readiness checks. Missing one would leave a compile error or a stray use of DefLoader. Beyond this file I still need to check that FollowingObject's constructor takes SceneData first with the same seventeen-argument shape, since ListNode suggests it does. I also need to confirm that moveTowardsChecked takes the same five parameters applyPosition did, and that the ModelDefinition returned by loadEntry has isLoaded with an int argument. Any other remaining users of AnimationPlayer, Projectile or DefLoader.descriptors probably need the same treatment.

A test should spawn through each path with fixed inputs. It should check that the queued entry has the same start plane, start position, start and end cycles and target as before, and that the list only ever holds entries whose end point is already set. For the readiness checks, it should cover every combination of page loaded and descriptor loaded and confirm the result is true only when both are.